When an account that may not create support requests opens the new-request flow (a TicketTemplatesPayload.Blocked payload), the app has no screen for it. Only the normal templates payload has one. These users should get a screen saying that creating requests is not available for their account and that they should contact support by phone or e-mail, rather than nothing or an error.

At present the tickets screen graph registers the view models and injectors for the templates screen. TicketTemplateItemsViewModel is built through its generated factory, with a markdown parser, the event subscription UC and app features. Nothing is registered for a blocked account's payload. The screen registry maps only TicketTemplatesPayload.Normal to TicketTemplatesScreen, so opening Blocked has no destination. I am adding a TicketCreationBlockedScreen that hosts a TicketCreationBlockedDialogFragment. The fragment extends a small BaseFragment, which gets its view model through FragmentGraph's view model factory. That means the graph must register the new view model, or the ViewModelProvider lookup has nothing to build.

The blocked view model only shows static text. It needs just a SavedStateHandle, scopes and schedulers, so I register it with registerWithSavedState and TicketsCreationBlockedViewModel_Factory.newInstance, passing a fresh ScopesProvider and component.schedulerProvider(). It takes none of the templates view model's dependencies, because pulling in subscriptions or features here would be pointless. Alongside this, ActivityScreens needs the Blocked-to-screen mapping, and the fragment itself needs writing. The UI test should sign in a blocked account, open forThemes(isBlocked = true), and wait for the exact "Creating requests is not available…" text. That confirms the routing and the view model wiring together.